The pinpad-instructions tap handler in `PopUpDialog` is one long inline lambda. Its click and key handlers can only be reached through listeners that `PopUpDialog` wires up itself. The same holds for the other dialogs, the list adapters and the batch filter drawer.

We want each of these handlers to be callable through a plain, stable entry point that takes the owning object and the event arguments. That way listeners can be set up from outside the class in a uniform way.

What users see must not change: same timers, same texts, same dismiss, wait, inquire, negative and neutral behavior.

Today, `PopUpDialog` attaches an inline lambda to `instructionsTxt`. If `progressDialog` already exists, it only acts when `isDialogShowing()` is false, so a second tap while the instructions are open does nothing. When it acts, it:
- sets a 180000 ms timer,
- sets the IP address from `Utils.getIpAddress`,
- may swap in the slave text for step 3,
- shows the dialog and its close control.

If `progressDialog` is null, it builds a new `PinPadInstructionsDialog` and runs the same sequence.

The other buttons already go through named instance methods: `onNeutralClicked`, `onPositiveClicked`, and probably `onNegativeClicked`, `onWaitClicked`, `onInquireClicked`, plus `dissmissDialog` and `onDialogKeyEvent`. Only the instructions handler has no name.

The need is a uniform way to reach every handler from outside the instance. I'll give each handler a static method that takes the owner plus the view, or the `DialogInterface`, key code and `KeyEvent`, and delegates to the instance method. The same shape goes into:
- `PopUpDialogReinsertCard`, `AppUpdateDialog`, `BatteryAlertDialog` and `ConnectivityDialog`,
- the recycler adapters,
- `BatchTxnFilterDrawer`.

`AsosManager` moves its two `sosEnabledEvent` lambdas into static methods. It routes them through a callback object that carries an int to pick the branch. The dialog forwarders probably end up consumed the same way. The static methods can call private instance methods because they live in the same class, so no visibility has to widen.

For the instructions handler, the body first has to become a named private method, `onPinpadInstructionsClicked(View)`. Then both the existing `setOnClickListener` call and the new static forwarder use that one method rather than two copies of the logic.

I considered keeping the lambda and exposing only the others. That leaves the one handler that most needs a name still anonymous. I also considered making the instance methods public. That widens the API of every class and still doesn't give the uniform "owner plus event" signature the external wiring wants. Static forwarders keep the instance methods private and add a single narrow door per handler.

The move must be purely mechanical, keeping both the null and non-null branches exactly as they are. One oddity is that the two branches test `isPrinterHardwareEnabled(getModel())` with opposite polarity before setting `pinpad_instructions_3_slave`. I'm not touching that in a refactor meant to keep behavior. It still needs a separate look to decide which polarity is right.

The no-op on a second tap while `isDialogShowing()` is true must survive. So must the 180000 ms timer and the empty callbacks passed to `setTimer` and `showClose`.

The dismiss forwarder calls `dissmissDialog()` and ignores the view, which is fine. `onDialogKey` returns whatever `onDialogKeyEvent` returns, so back-key consumption is unchanged.

Elsewhere, the callers that will use these static entry points are outside this class. Whatever builds the listeners, probably a shared dispatcher like `AsosManagerCallback`, needs checking so that each discriminator or call site maps to the right forwarder. In particular, the neutral and negative handlers must not get swapped.

A test should pin down several things:
- The first tap with no `progressDialog` creates one, sets the timer and IP, and shows it.
- A tap while it is showing changes nothing.
- A tap after it closes re-arms the timer and shows it again.
- Each static forwarder reaches exactly its instance method.
- The key forwarder returns the instance method's result.